The Koin factory objects in this project (PlayerControllerFactory and the domain use-case factories) type their parameters holder as `org.koin.core.parameter.a`. That name is unreadable and ties the code to an unclear symbol. They should use Koin's named parameters type, `DefinitionParameters`, so the factories read clearly and fit Koin's normal definition signature.

Today PlayerControllerFactory implements Function2<Scope, a, PlayerDataSource>, with `a` imported from org.koin.core.parameter. It builds PlayerPreferencesRepositoryImpl from the cache and the attributes repository, both resolved from the scope. The parameters holder is never read, so its type only matters for matching the function shape Koin expects. An opaque single-letter type tells a reader nothing about what the holder is.

I'll switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters. The body and the bindings it resolves stay as they are. The same edit has to go into every sibling factory in the domain di package, since they share this signature. Any module declarations that pass these objects as definitions probably need a check so they still accept the new type. A test should confirm the module graph still resolves each factory's output, for example with a Koin module check.